Several UI panes compare `getEqType()` against bare integers such as 11, 181, 229 and 243, so the reader cannot tell which card a branch is meant for. These checks should name the equipment type, so the intent is readable and typos are easier to catch. Behaviour must stay the same.

Right now OscmOcLineProvPane only considers showing the BLSR column when `eqpmtModel.getEqType() == 11`. The comment says type 11 is the only case where that column can appear, but nothing says which card 11 is. The same pattern of magic numbers runs through the sonet, ml2, dwdm, rmon and l2sc panes. The IDL already defines `sellatix.cms.idl.Equipment.eEqType`, which has integer value constants such as `_OC48_LINE_CARD`. I'll import that class and compare against the constant. I won't add a local constant or an enum mapping per pane. The IDL is the source of truth, and comparing ints against ints leaves the logic unchanged.

What matters is that each constant's value equals the literal it replaces. Here `_OC48_LINE_CARD` has to be 11, and that needs a check in the IDL-generated class. The slot and mfgData lookup inside the branch stays exactly as it is. The comments that still quote "type 11" could now mention the card name as well. A test should confirm that the constant equals 11 and that BLSR visibility is unchanged for an OC48 card and for a card of any other type.